While a vault slot is locked, its vault fields are null, so every caller has to null-check before touching them or risk a NullPointerException. A locked slot should always hold a usable but closed vault whose calls fail until the real vault is opened.

Today `secureVault` and `vault` start as null and `setVault` copies whatever it receives, null included, into both. `isUnlocked` guards with `secureVault != null`, and any other code that reads the public fields probably has to do the same or crash. The null is standing in for "locked", and that leaks into every caller. I would rather represent the locked state by a closed `SecureVault`. `isOpen` then answers the question by itself, and any operation on the locked object fails in the vault's own way instead of with an NPE.

I am adding a small factory on `SecureVaultWrapper` that builds an unopened vault under a name. I am using it both for the field initialisers and for `setVault(null)`, and I keep `vault` aliased to the same object. At field initialisation `keyName` is probably not assigned yet, so the initial placeholder gets a null name. Later replacements use `keyName`.

I still need to check that `SecureVault` with null arguments reports `isOpen()` false. I also need to find code elsewhere that tests these fields against null, because those checks would now silently pass.

A test should cover three cases:
- A fresh slot reports not unlocked without throwing.
- After locking, `secureVault` and `vault` are the same non-null, closed object.
- A call on that object fails until a real vault is set.